The lazy serializer suppliers for DualLazyHolder's first and second fields come from a class named ObjectFactory5. That name says nothing about what it produces, so the static initializer is hard to read. Give the supplier a name that describes its role, with no change in behaviour.

The static initializer builds LAZY_SERIALIZERS as two kotlin.LazyKt.lazy entries with PUBLICATION mode. The comment says they are the serializers for first and second, made lazily in declaration order. Each entry wraps an ObjectFactory5 built with a byte discriminator, 16 or 17, which probably picks which serializer the factory returns. The name hides that, so a reader has to open the class to learn that it supplies payload-data serializers. I'm renaming it to PayloadDataSerializerSupplier. That is clearer than adding a comment at each use and better than splitting it into one class per field, because the switch on the discriminator stays where it is.

The byte values 16 and 17, the lazy mode and the array order all stay the same. The class itself, and every other place that constructs ObjectFactory5 with other discriminators, has to be renamed too, so I need to search the whole project for it. A test should check that LAZY_SERIALIZERS still yields the same serializer for each field after the rename.